The presentation-list utility helpers have opaque names (c_2.g, c_2.h, c_2.k, c_2.q), so call sites that filter by build code or strip private build codes can't be read without opening the helper. Give them descriptive names so search, browse and prefetch code says what it does.

In this search activity the lookup ends with two post-filters. When titleBCF is non-empty and viewMode is 0, c_2.g keeps presentations matching the browse-by-title build codes. Then c_2.h runs on every path that reaches the end, taking the current config info and account details and removing build codes the user shouldn't see. The comments explain this, but the calls don't, and the same opaque helpers show up in the browse-by-date screens, presenter details, universal search, document details and the prefetch task. I'm renaming the holder to PresentationListHelpers and the methods to withBuildCodes, withoutPrivateBuildCodes, downloadFileName and isImageLink. That is clearer than adding wrappers next to the old names, which would leave two ways to call the same thing.

This is a pure rename. Arguments, call order and the viewMode and titleBCF conditions stay exactly as they are, so filtering behaviour shouldn't change. Every caller has to move at once, including the Kotlin universal search and the helper's own declaration. Any other references, such as reflection or proguard keep rules, probably still need a check. A test should confirm that, for fixed inputs, the default-mode browse-by-title filter and the private-code removal return the same lists as before.